Editing an existing user through the service is not covered by tests. Saving a user while keeping its own login and display names should succeed, and taking another user's name should be refused, so both behaviours need to be pinned down.

The tests cover creating users and listing them, but not the update path of saveOrUpdateUser(id, user). The risk is that a duplicate-name check mistakes a user's own record for a clash and blocks harmless edits. I'll create two users with the existing save helper, then resave the first with its same "zhang"/"张三" names, a company id and a new password. Checking validUser("zhang", "changed") returns the same id shows the update was applied and no new record was made.

For the failing case I reuse that object with userName "李四" and save it under the second user's id. It must throw InvalidUser with the message "操作失败：此用户名已被注册！". The loginName "zhang" also belongs to the first user, so which check fires first and what it reports still needs a look in the service before I rely on that exact text.